The video list screen leaks the media query cursor because it is never closed. It can also crash when the query returns null, since the helper only checks that external storage is mounted and not that a cursor came back. The list should build safely and release the cursor.

Right now the activity runs a content query, passes the cursor to GetSCARDViedio, and never closes it. That leaks the cursor every time the screen is created. Inside GetSCARDViedio the guard checks Environment.getExternalStorageState() for MEDIA_MOUNTED. Then it calls cursor.getCount() and iterates with moveToNext(). But a content query can return null even with storage mounted, so the real precondition for reading is a non-null cursor, not the storage state.

I'll change the guard to check for a null cursor and update the comment to match. I'll also close the cursor in the caller right after mList is built, with its own null check. Closing it in the caller rather than in the helper keeps ownership with whoever opened it. A null cursor should yield an empty list rather than an exception. The Environment import may become unused and probably needs a look. A test should cover a null cursor giving an empty list, and should confirm the cursor is closed after the list is read.